When the login step before the member page ends with any code other than 888, the member-page launcher becomes unusable. The callback gets 3, but a later launch on the same screen can no longer open the member page. The launcher should stay usable so the user can log in and try again.

In RegisterMemActivityResultLauncher, onLoginResult launches delegate with the same unit and options when resultCode is 888. For any other code it calls o.delegate.unregister() and then reports 3 to the callback. Unregistering kills the underlying launcher, so a cancelled or failed login permanently breaks member-page launches from that owner. The sibling LaunchMemActivityForResultLauncher has the same pattern. Both should keep reporting 3 but stop unregistering delegate.

I leave delegate registered instead of re-registering it on the next launch. Re-registering after the activity has started is probably unreliable, and the delegate's lifecycle should belong to its owner. The non-888 branch should only report 3. A test should pin down two things: after a non-888 login result the callback receives 3, and a following launch with code 888 still reaches delegate.launch with the original options. The sibling's login launcher now unregisters itself on its result; whether this class relies on similar login-launcher handling still needs a look.